The watch-list methods loadFavorite and refreshFavorite in FavoriteActionsImpl take five string parameters called obj1 through obj5. Nothing says which is the scheme name, scheme code, status, mode or fund category, so callers and reviewers have to dig elsewhere to know the order. The onNext handlers also hold the first result in a throwaway local called obj. I want these names to say what they carry, with no change in behaviour, so the code is easier to read and argument-order mistakes are less likely.

Right now both loadFavorite and refreshFavorite take five strings named obj1 to obj5 and pass them in that order to ServiceUrls.buildWatchListUrl. Each then fetches a list of MyFavModel on the io scheduler. In onNext, an empty list goes to an error callback (showFetchError or showRefreshError). Otherwise the first element is stored in a local named obj and passed to showFavorite or showRefreshedFavorite. The logic is fine. The problem is only the names: at the call site nothing shows which argument is which.

I'll rename the parameters to schemeName, schemeCode, status, mode and fundCategory, keeping their positions, and pass them on to buildWatchListUrl in the same order. I also plan to inline the obj local so each success path hands argument.get(0) straight to the view. I'm leaving alone the two duplicated Observer bodies and the fact that the Disposable is not kept. Merging or fixing those would change behaviour, and this is meant to be a pure rename. The existing comments about the shared URL and the lost Disposable stay as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, the names I pick have to match what buildWatchListUrl really expects in each position, so I'll check that method's own parameter order before settling on them. The FavoriteActions interface probably declares the same obj1 to obj5 names and could be updated to match, though nothing forces that. A test should check that the URL built from five distinct values is the same as before, and that an empty list still goes to the error callback.